The linkage switch in the agglomerative clustering distance calculation selects methods by the bare numbers 0 to 3, so readers must guess which number means UPGMA, WPGMA, single or complete linkage. The choices should be readable by name, with clustering behaviour unchanged.

In `distance(Cluster clu, int v)` the switch on `method` uses literal cases. Case 0 weights each child's distance by its member count (UPGMA). Case 1 averages the two child distances evenly (WPGMA). Case 2 takes the minimum and case 3 the maximum. The trailing comment says an out-of-range method falls back to the UPGMA formula. Nothing in the code ties the numbers to the method names except comments and the formulas themselves, which makes the code easy to misread when adding or checking a method.

I will switch on named integer constants for the four linkages. They have to be compile-time constants, such as static final int fields, so they can be used as case labels. They must keep the values 0, 1, 2 and 3, because callers probably still pass plain ints, and I still need to check where `method` is set. The default fallback stays as it is.

A test should pin each method on the same setup: child sizes 2 and 1 at distances 4 and 7. UPGMA gives 5, WPGMA gives 5.5, single linkage gives 4 and complete linkage gives 7. It should also check that an out-of-range value still matches UPGMA.